When a FOR EACH loop walks through the occurrences of a string without regard to case or accents, the positions it gives should point into the text being searched. At the moment they go wrong once the text contains a character such as the German sharp s, which folds to two letters. Every position after that character is then off, and code that uses these positions to cut or replace text breaks.

The occurrence traversal, WDParcoursOccurrence.pourTout, probably folds both the text and the searched string before matching when case and accents are ignored. It then reports indexes taken from the folded copy. That works while folding keeps lengths equal. But "ß" becomes "ss", so every match after it is shifted by one. In "Straße Gasse", searching "sse" should give 5, because the match starts on the ß itself, and then 10 in "Gasse". The folded copy would put the second match at 11. I will map each match start in the folded text back to its position in the original, rather than fold the text character by character. Folding per character would lose the ß match entirely. I still need to check how the existing folding helper is built and whether other expanding characters or ligatures go through the same path.

A test should drive pourTout with a WDEntier4 position variable, the text as a WDChaineU and the option values 2 and 4, which probably mean ignore case and ignore accents. It should check that the first match reports 5, the second reports 10, and that a third call to testParcours returns false. That covers a match that starts on the expanding character and a match that comes after it.